On the attraction detail dialog, the order button disappears while the item loads and never comes back, even for items that can be queued. It should reappear after loading unless the item's queue type is "0" or the perform type is dining.

Right now willStart hides btn_order with GONE before loading begins. The comment there even admits that no path in the success handler makes it visible again. On success, the handler sets mapitembean and hides the button once more when getQueue_type() equals "0" or perform_type equals "dining". There is no other branch. So any orderable attraction ends up with a permanently hidden order button. The cause is simply the missing else branch.

The fix I want is to add that else branch and set the button to VISIBLE, keeping the existing condition exactly as it is. I'll also trim the willStart comment so it no longer claims that no path in the success handler makes the button visible again. I'd rather not move the visibility call into willStart, because hiding the button during loading is still what we want. Probably the failure path should keep the button hidden; that path needs a look. A test should load an item whose queue type isn't "0" with a non-dining perform type and assert that the button is visible. It should also check that queue type "0" or dining leaves the button gone.